The sync steps in SyncStep still read their working scope from MessagingRepository's flow accessor. That accessor is no longer the right source: the repository now exposes this state through its properties getter instead. All three sync paths should read the same object from there, so runners, page syncers and writers keep working against the repository as it now stands.

SyncStep branches on its kind into runRunner, runPageSyncer and runWriter. Each one casts its repository or storage to MessagingRepository and calls getFlow() to get a scope. runRunner reads openCallPopupMsgByFlow and the other fields off that scope. The page syncer and the writer hold the scope and pass it on; the writer puts it first in its Tuple6. I am switching all three to getProperties(). I change every site together so no branch is left on the old accessor and the three paths stay consistent.

getProperties() returns a nullable value, but every consumer here needs a non-null scope. I am using !! so that a missing value fails right at the call. The alternative is to thread nullability through the tuples or the run block, and the later code would then dereference null somewhere less obvious. I still need to check that whatever getProperties() returns has the fields runRunner reads, such as openCallPopupMsgByFlow. I also need to check that downstream code unpacking the tuples expects that type in the first slot. Other callers of getFlow() elsewhere probably need the same switch. A test should run each of the three kinds and assert that the scope comes from getProperties(). It should also pin down that a null value throws rather than yielding a partial tuple.